The collection fragment still calls the old ToastUtils.show method for its error message and its "启动后台下载" notice. The utilities are being consolidated under one toast API, and this screen needs to use it so it builds and its toasts keep showing briefly as before.

CollectionFragment2 shows two toasts through ToastUtils.show. One shows the server's code_msg when a response is not successful. The other appears when the user clicks a GDT ad that starts a background download. Elsewhere the codebase is moving to the ToastUtils class under com.belvitia.utils, where showShort is the call in use. LoginActivity already switches to ToastUtils.showShort for its OAuth failure message. So the old show call in this fragment probably stops compiling, or at least becomes inconsistent. I am assuming here that show meant a short-duration toast, and I should confirm that.

The fix is simply to call showShort with the same arguments at both sites. I am not adding a compatibility alias for show, because that would keep two names for one behaviour. The surrounding logic stays as it is: gdtAdvert.adClick, the umeng event, and the JsonUtils lookup of code_msg. I still need to search the project for any other callers of show. A check should confirm that both messages still appear with short duration.